Every Robolectric test class repeats the same setup in its @Before method. Each one starts the stub servers, fetches the application from RuntimeEnvironment, and runs InitializeData's environment initialization with an empty progress handler. Several classes also carry their own identical copy of a looper-settling helper. The goal is one shared way to prepare the test environment, so that the setup stays consistent and each test class only holds what is specific to it.

Right now the camera test's setUp starts the stub servers with stubs.StubServers.start() and assigns app from RuntimeEnvironment.getApplication(). It then builds an InitializeData with an anonymous ProgressHandler that does nothing and calls initializeEnvironment(). After that it sets the "keyIsStartupUserSettingAlreadyDisplayed" preference. The same block appears in the detail, street view, geofence, model course and stamp rally tests. Some of those also define a static settle() that idles the main looper and sleeps in a loop. This duplication means any change to startup order has to be repeated in every file.

I plan to put this in one test helper, TestHost. Its prepare() performs the stub-server start and data initialization and returns the Application. Its settle() can be imported statically wherever the looper loop was copied. In this class, setUp then calls TestHost.prepare() and keeps the preference write that only this test needs, so the RuntimeEnvironment and InitializeData imports go away. Other per-class steps also stay with their own classes: the geofence test's preference and reflection, and the stamp rally test's AppEnvironment.

I still need to check that calling prepare() in every test does not start the stub servers twice, so prepare() probably has to tolerate being called repeatedly. The existing tests should pass unchanged, and that is what confirms the helper matches the old setup.